In the PITCHES table, the seventh song's entry is SongNoteData.noteDurations. Every other entry points at a song's pitch array, but this name reads like timing data, so it looks out of place in a pitch table. The pitch data for that song should have a name that fits the other songs' pitch arrays, so readers stop mistaking it for durations.

PITCHES in PlayActivity holds one pitch array per song, in the order of R.array.song_names. The seventh slot points at SongNoteData.noteDurations. Its doc says it has 156 entries, the same length as maskTable2, with values from 26 to 42. It is used here as the song's pitches, but its name says durations, which is misleading. Neighbouring arrays are called pitches, pitches2, notes2 and notes, so I am renaming the field in SongNoteData to notes3 and pointing PITCHES at it. I am not changing the contents, so the game plays the same notes.

Because this is a rename, every reference has to follow. That covers PITCHES, the lyricWords4 doc that says "GREAT!" at index 156 overruns both arrays, and the comment in buildMaskTable2 that keeps the table length equal to this array's length. Other uses of noteDurations in the project probably exist, and I still need to search for them. A test should check that the seventh PITCHES entry still has 156 entries and that its length equals maskTable2's.